Several Robolectric tests each carry their own copy of the same few lines that measure and lay out a RecyclerView on a tall 480-wide screen and then collect its children. The copies should be consolidated into one shared helper so the tests stay consistent and short.

In PhoneHistoryFragmentTest, names() measures the RecyclerView at exactly 480 by 4000, lays it out at those bounds, and then walks childCount to read each row's tv_name text. It does this because a Robolectric test has no window, so nothing lays the list out. CloudPreViewFragmentTest and CloudTypeListActivityTest inline the same block. NoticeMessageActivityTest, ClockOtherFragmentTest, RoleManagementActivityTest and ScheduleMemberManagermentActivityTest each define an identical private rows(). I am moving that into one top-level rows(list) in com.brivitro.base. It returns the child views, so each caller keeps its own text extraction.

Here names() becomes rows(list) mapped to the tv_name text, still using mapNotNull so rows without that view are skipped as before. I also need the import. The other tests drop their private copies and import the shared function. The 480x4000 size stays the same, so the rows each test sees and its assertions do not change. The existing tests are the check: they should pass as they are.